The service-side binder interfaces in the aidl package have names that don't match their descriptors or their stubs. The ad overlay's service is called AdHandle, the controller's is AdEvent, and branding's is PlayerCallback. This misleads readers and makes it easy to wire the wrong interface. Each interface should be named after the overlay service it represents.

Right now AdOverlayServiceStub implements AdHandle. Its asInterface returns AdHandle, and its nested Proxy also implements AdHandle, while the DESCRIPTOR says IAdOverlayService. The interface's own doc comment calls it "the ad overlay's service". The controller and branding stubs have the same mismatch with AdEvent and PlayerCallback. Nothing is broken at runtime, because the descriptor strings and transaction codes decide the wire behaviour. The problem is naming. I rename the interface to AdOverlayService, to sit beside the LiveOverlayService and LiveOverlayServiceStub pairing that already exists, and I leave DESCRIPTOR and the code count of 4 untouched.

Callers have to follow the rename. That means IAdOverlayClient.setListener, AdOverlayClientProxy, AdOverlayClientController, and AdOverlayCallbackProxy, where the redundant cast after Preconditions.checkNotNull can probably go. The test's recorder calls should switch to the new class names with the same descriptor strings. The test should pin down that proxies built for each descriptor still route calls in order, so the renames don't change the parcel layout.